Shape types are checked with bare numbers like 5 for the score and 3 for the candy, scattered across the engine, canvas and world code. This is hard to read and easy to get wrong. The checks should use named constants instead. The shape-ID interface also needs a clearer name than the unclear "Constanta".

In GameEngine's body loop, the condition `b.shape().getId() != 5` skips score bodies. Nothing at that spot says what 5 means. The same literals recur in SimulationCanvas's setObjectRegist and removeBody and in SimulationWorld's draw switch. There is already an interface that names the IDs: isFixing = 0, isStar = 1, isFrog = 2, and so on. Its name is unclear, though, and most call sites ignore it. I'm renaming that interface to ShapeType, since it describes shape IDs. Every magic number then becomes the named constant.

In GameEngine I import ShapeType and write ShapeType.isScore with the qualifier rather than implementing the interface. Implementing an interface just to get at its constants would leak them into the MIDlet's type. SimulationCanvas already implements the interface, so there only the name it implements changes. The values stay the same, so behaviour shouldn't change. A check that score bodies are still skipped, and that the rest are drawn as before, pins that down. Other importers of the old name still need a look.